Three test classes each carry their own identical private helper that reads the club account's current authentication state from the app's session, and the onboarding test has its own copy of a view-text finder. The shared test helpers should offer these lookups once, so every test reads the club state the same way and the copies stop drifting.

Today DailyQuizPoolDialogFragmentTest, Club1909LoginTest and DeepLinkRouterWebPagesTest each define a private clubState(). Each one gets RemoteService from AppScope, fetches TicketProvider.CLUB_1909_AX2, takes first(), captures the value in its subscribe callback as a BaseAuthenticationState, and returns it with !!. That relies on the callback running synchronously; if it doesn't, the !! throws, which is the behaviour all three copies already have. I'll move this into the Screens object as a @JvmStatic function with the same body, adding the RemoteService, AppScope, BaseAuthenticationState and TicketProvider imports there. The callers then switch to Screens.clubState() and drop the imports they no longer need. Club1909LoginTest still uses AppScope and RemoteService elsewhere, so it keeps those two.

OnboardingTest has a private find() that matches only views where isShown is true. Screens already has a find(v, text), but from its visible body that one doesn't check isShown. Switching OnboardingTest to Screens.find probably means it can match hidden text too, so I still need to check that its title/button walk still lands on the visible page. After the move, the existing tests should pass unchanged: logout ends with isNotLoggedIn, and the token is used as the Bearer header.